The subscriber that handles the phone-binding code request in PhoneBindPresenter is named as if it handled code resends. That misleads anyone reading or debugging the bind flow. The bind request should be handled by a callback whose name says it belongs to binding, and the Javadoc should match.

Right now bindCode builds a JSON body, calls HttpClient.getService().bindCode, and subscribes a CodeResendCallback, an ApiSubscriber<EmptyResponse> that holds the PhoneBindPresenter. The Javadoc on bindCode says the outcome goes to that callback's onCodeSuccess, or to onCodeRetry with no message. The behaviour is fine; the name is wrong. It suggests the resend path, so someone tracing a bind failure is sent the wrong way.

I'm renaming the class and its constructor to CodeBindCallback and keeping the body as it is. I'm not writing a second subscriber, because that would only duplicate the same handling. In this file I update the subscribe call and the Javadoc reference. The class is package-private, so other references can only be in the same package. I still need to search for any other use of the old name, and check whether a resend method elsewhere expects its own callback under that name. No behaviour changes, so no new test is needed; compiling the package confirms the rename is complete.